In the activity's ad-pacing logic, the final field that sets how many pause, pass-level or fail-level events must build up before a full-screen ad is tried is called COUNT_3. That name says nothing about its purpose. Only a Chinese line comment explains it, and nearby comments refer to it by the same opaque name. Please give it a name that states what it controls, and keep the comments in step, so the pacing rule in gamePause reads clearly. Behaviour must not change.

Right now gamePause keeps three counters, pause_count, pass_count and fail_count. Each event type logs a MobclickAgent event and then compares its counter against the final int COUNT_3. While the counter is below the threshold it is incremented and the method returns. Otherwise showFullAd() is called, and the counter resets only when that returns true. With COUNT_3 at 0 the comparison never holds, so every event tries an ad. The only hint at what COUNT_3 means is the comment "显示全屏广告前需累计的次数", which says it is the count to build up before a full-screen ad. The javadoc above the fields and the explanatory comment inside gamePause both repeat the bare name.

I'll rename it to COUNT_BEFORE_FULL_AD. That says exactly what the Chinese comment says, and it fits the style of the other constants. Changing only the comment would leave the three comparisons in gamePause just as hard to read. I'm leaving COUNT_2 alone. Its purpose isn't clear from this part of the file, and renaming it would be guesswork. Its mention in the shared javadoc stays as is.

All three threshold checks, the field declaration, the javadoc and the gamePause comment have to change together. The gamePause comment gets re-wrapped because the longer name makes its lines long. The field keeps its value of 0 and its semantics. It's an instance field and not public, so it is probably not referenced outside this class, but I'll search the project to be sure. Any test should show that with the threshold at 0, every GAME_PAUSE, GAME_PASS and GAME_FAIL event calls showFullAd. It should also show that a counter resets only after a successful show, and that unknown eventIDs do nothing.